On the selective goods exchange list, the reward-coin amount is shown as the raw `toString()` of the number. The cash price next to it, and the same figures elsewhere, are already run through the app's price formatting. Rewards should be formatted the same way, so that "rewards + cash" reads consistently and large coin amounts are legible.

In the adapter's row binding there are three cases. Cash is zero and rewards are non-zero: only the rewards view shows. Cash is non-zero and rewards are zero: only the cash view shows. Both are non-zero: the rewards text gets a trailing " + " and the cash view follows it. The cash text always goes through `KiliUtils.formatPrice`, with the currency sign in front. The rewards text is `redeem_cash_rewards.toString()` unchanged, so it can come out as a bare big-number string, with whatever scale or decimals the value carries and no grouping. That clashes with the formatted cash beside it.

The fix is to wrap the rewards string in `KiliUtils.formatPrice` in both branches that show it. The " + " suffix stays outside the call, and no currency sign is added, because these are coins, not money. I am reusing the existing formatter rather than writing a separate coin formatter, so both numbers follow one rule. The details activity has the same two branches and needs the same edit. A test should check that a rewards-only item and a rewards-plus-cash item show the formatted amount, with " + " kept on the combined one.